The two background jobs that queue a new download (the one that takes a caller-given flag and the enqueue job that always marks rows resumable) name their segment-related inputs and the queue task's flag in ways that do not match how the callers and the rest of the add-task flow think of them. Anyone wiring a new caller has to guess which integer goes where among several adjacent int arguments. I want these inputs named consistently across both jobs so the queue path reads the same as the callers do. What each stored download row ends up containing must stay exactly as it is today.

Right now DownloadQueueTask takes a flag called resumable plus two ints, partCount and chunkMode, and keeps all three as public final fields. In run() it copies resumable into info.resumable, derives info.resumeLabel as "Resumable" when the value equals 1 and "Unresumable" otherwise, and copies partCount into info.partCount and chunkMode into info.mode. DownloadEnqueueTask has the same partCount/chunkMode pair and hardcodes resumable to 1. The constructors take three ints (or two) among a long run of String arguments, so the names are the only guide to argument order, and the current names do not describe the inputs the way the callers treat them.

I am renaming rather than restructuring. The flag becomes category and the pair becomes maxSegments and segmentCount in both tasks, keeping the positional order identical so every existing call site still compiles and passes the same values in the same slots. A parameter object or builder would give stronger protection against swapped ints, but it would touch every caller and the serialization into DownloadInfo, which is more than this needs. I am also not renaming the DownloadInfo fields (resumable, partCount, mode), since those map to stored columns and other code reads them.

The mapping must not shift: category goes to info.resumable and still drives the label through the same equals-1 check, maxSegments goes to info.partCount, segmentCount goes to info.mode. The class comment should say "category" instead of "resume flag" so it matches the field. Because the fields are public, anything outside these classes that reads task.resumable, task.partCount or task.chunkMode will break; that probably means nothing, but I still need to search the project for such reads before relying on it. The UI notice with mode 1 posted before storing, and the result mode 3, stay untouched.

A test should pin the stored row, not the names: build each task with distinct values in every int slot, run it, and read the last task back through DownloadManager, checking that resumable, resumeLabel, partCount and mode hold exactly the values given in the same constructor positions as before, including a non-1 flag producing "Unresumable" for the queue task and the enqueue task always giving "Resumable".